The view pager adapters keep their navigation click listener in a field named adapterClickListner3, even though the field is typed as AdapterClickListner12. The mismatch is confusing and suggests the wrong listener interface. Rename the field so its name matches its type, the same way in every adapter, and leave behaviour unchanged.

In ViewPagerAdapter7 the field holding the AdapterClickListner12 is named adapterClickListner3. The nextVideo and previmgeVideo click handlers null-check it and then call onClickvpw with "right" or "left" and an empty string. The name probably dates from an older listener type. ViewPagerAdapter4 and ViewPagerAdapter5 have the same mismatch: each assigns the field in its constructor and calls it from rightImage and backImage. Naming the field after its type seems better than renaming the interface, because the interface is presumably used by the activities and by other code.

The field is private, so the rename only touches each class's own references: the declaration, any constructor assignment, and the click handlers. Where ViewPagerAdapter7's field gets assigned still needs a look, since it may not be in its constructor. The null checks in ViewPagerAdapter7 stay as they are. Adapters 4 and 5 call the field without a check, and I'm not changing that here. No new test is needed. The requirement is that it compiles and that the left and right buttons still reach onClickvpw with the same arguments.